The login dialog starts its existing-user and new-user loaders with bare magic numbers as loader IDs. Nothing ties these numbers to the loader they belong to, so they are hard to read and easy to duplicate or mistype elsewhere. Each login path's loader ID should be defined once, where it can be found and reused.

Right now LoginDialog picks between two restartLoader calls based on the tag of the current login fragment. EXISTING_USER_TAB passes 25643723 with the email/password args, and NEW_USER_TAB passes 145643 with the email/name args. These literals mean nothing to a reader, and any other code that needs the same loader, such as initLoader on a config change or a lookup through getLoaderManager, would have to repeat them by hand. I'll give them names as static constants on LoginLoader, which already owns getExistingUserArgs and getNewUserArgs, so each ID sits next to the args that go with it.

The constant values must stay 25643723 and 145643, and the two must stay distinct, so behavior doesn't change. The new-user constant is spelled NEWS_USER_LOADER_ID, which looks like a typo for NEW_USER, and I need to spell it the same way wherever it is declared and used. LoginLoader needs both declarations, and any other place still using the raw numbers probably needs the same swap. A simple test should check that the two IDs differ and that each tab restarts the loader under its own ID.